When a user verifies an SMS code, the request reports an app key that does not come from the data provider the host app configured. Apps that supply their own key get the wrong key on verification. The verify request should carry the configured provider's app key.

Right now `verifySms` in `ClientSMSServiceImpl` builds the request in order. It sets `ackCode`, `apdid` from `AppInfo` and `mobile`. Then it assigns `request.appKey = AppIdDef.currentAppId()` just before calling `mRpcInterface.verifySms`. That last assignment overrides the key with whatever `AppIdDef` reports. It ignores the app key of the provider installed through `DataProviderFactory`. So an app that registers its own provider still sends `AppIdDef`'s id.

I plan to delete that assignment rather than swap in a different lookup. The request is probably already given the provider's app key when it is created, or somewhere in the shared base. The file already imports `DataProviderFactory`. I still need to confirm where `appKey` actually gets filled, so that deleting the line does not leave it empty. Once the line is gone, the `AppIdDef` import is unused and should go too.

A test should put a capturing `SmsService` into `mRpcInterface` through reflection on `BaseBizService`. It should install a `TaobaoAppProvider` with a known key, call `verifySms`, and assert that the captured request's `appKey` equals that key. The previous provider should be restored in a finally block.